The hand-written singleton component cannot serve Hilt's fragment context fix. When Hilt-generated fragment code asks the application component whether the Fragment getContext fix is disabled, the component cannot answer, and those fragments probably fail at runtime. The singleton component needs to give Hilt that answer and keep the default behaviour, with the fix left on.

SingletonC is our singleton component. It already implements several Hilt entry points by hand: the activity-retained builder entry point, the service component builder entry point, RemoteConfigEntryPoint, and the address selection entry point from BottomSheetAddressSelectionModule. Hilt's fragment code also reaches the application component through FragmentGetContextFix.FragmentGetContextFixEntryPoint to read a multibound Set<Boolean> that says whether to disable the getContext fix. SingletonC does not implement that interface, so the entry point lookup probably fails with a cast error the first time a Hilt fragment needs the fix. The fix is to have SingletonC implement the interface and supply getDisableFragmentGetContextFix.

What should the method return? Hilt's own module declares this set as a multibinding, and nothing in our code contributes to it, so the faithful answer is an empty set. An empty set keeps the fix enabled. Returning a set with a value would change fragment behaviour, and I don't want that here. I'll add a short comment saying why the set is empty. I need to import FragmentGetContextFix from dagger.hilt.android.flags, and no other file should need a change. A test should get the entry point from the application, confirm the cast succeeds and the set is empty, and check that a Hilt fragment attaches without crashing.